When a request carries a window id and that window already has its own DatawareBean, the non-init lookup in DatawareAction still picks the session-wide dBean instead. Each window should use its own bean, falling back to the session dBean only when the window has none.

In the non-init branch, the bean lookup checks the session attribute dBean first. If it holds a DatawareBean, that bean is used no matter what is stored for the window. Only when dBean does not hold a DatawareBean does it look in the window map by windowId. As a result, two browser windows sharing a session end up working on the same bean, and the per-window entry is ignored whenever dBean is set. The existing comment even notes that this order is the reverse of the init branch.

I want the smallest change that flips the priority. I will add a guard to the dBean condition so it applies only when windowId is null or map.get(windowId) is not a DatawareBean. The existing else-if branch then handles the window entry without restructuring. A null windowId keeps the old dBean behaviour. A window with no bean still falls back to dBean. The comment needs rewording. A test should cover all three cases: a window bean present alongside dBean, a missing window bean, and a null windowId.